The MVP base classes, including the simple list activity, hold their lazily created objects through types with unclear, opaque names. No one can tell what those types are or which library they come from, so the base layer is hard to read and maintain. They should use the standard Kotlin runtime types. Behaviour must stay the same: the adapter is still built on first access, once.

Today AbsSimpleListActivity keeps `adapter$delegate` as an `OooO0o_2`. Its constructor fills that field by passing an `AdapterInitializer` to `OooO0oO.OooO0oO_2.OooO00o`. The initializer extends `OooO0oO_2`, calls `super(0)` and implements an interface whose `invoke()` returns `createAdapter()`. It is unclear what these types are. The shape matches Kotlin's lazy machinery closely: a zero-arity `Lambda`, a `Function0`, and a holder that hands back the value. So I will type the field as `kotlin.Lazy`, have the initializer extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and create the delegate with `kotlin.LazyKt.lazy`. I could write a small hand-rolled holder or a null-checked field instead. I reject that because the initializer class already fits the standard types, and the sibling base classes should all read the same way.

The same swap is needed in BaseMvpActivity, BaseMvpFragment and AbsSimpleTabActivity. BasePresenter and DisposablesFactory need it too, moving to RxJava's `CompositeDisposable`/`Disposable` and EventBus `register`/`unregister`. FragmentPageItem's equality moves to `Intrinsics.areEqual`. I should confirm the Kotlin stdlib is on the compile classpath. The thread-safety mode `lazy` uses by default versus the old helper still needs a look. Tests should pin three things: `getAdapter()` returns the same instance on repeated calls, `createAdapter()` runs exactly once, and it does not run during construction.